The code that builds the "go to" shortcut menu from the browse tree calls methods on BrowseInfoNode with single-letter names. node.I() is overloaded three ways: it returns a flag, a branch label and an array of children. node.Z() returns the branch list. Nobody can tell which call does what without opening the node class, and the comments in the menu builder have to explain behaviour in terms of these names. I want the node's methods to have names that describe what they return, with menu output unchanged, so this code can be read and maintained.

In the menu-building code, a BrowseInfoNode is used in four ways. It gives a boolean that decides whether the node adds its own menu item or lets its children attach straight to the current parent. It gives the array of branch indexes. It gives the child nodes for a given branch index, and it gives a display label for a branch, which goes into the "Branch(...)" prefix for per-branch submenus. The boolean, the children lookup and the label lookup all share the name I, told apart only by arity and argument type. One call passes an int and the other passes an Integer. Overload resolution picks the right one today, but a reader can't, and a small change in the argument type could quietly change which method is called.

I'll give these methods descriptive names on the node class: hasNoValue for the flag, getBranches for the branch array, getChildren for the per-branch children, and getBranchLabel for the label. I'll update every caller, including the root-and-branch loop earlier in this method that also builds a branch prefix. Once they have distinct names, the Integer and int calls no longer depend on overloading. I'll keep the semantics exactly as they are. The hasNoValue check stays negated the same way, and the prefix strings, the item keys built from branchNamePrefix plus i, and the item types are all untouched. I'm not inverting the flag into something like hasValue, because that would mean flipping every condition and risks logic slips.

Other callers of the old names probably exist elsewhere in the project and have to be renamed together, or the build breaks. A test should build a small tree with multiple branches and a node without a value, then check that the menu keys, labels and nesting match what the code produces now.